The activities compare screen orientation and screen size against bare numbers, 2 for landscape and 4 for extra-large. These literals are hard to read and rely on comments to explain them. The checks should say what they mean by using the framework's named Configuration values, with no change in behavior.

In LogIn, onCreate checks getScreenOrientation()==2 to pick the landscape background and set FIT_XY scaling. isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result against a literal 4 for xlarge. The line right after it already uses Configuration.SCREENLAYOUT_SIZE_LARGE. So the same method mixes a named constant and a raw number. A reader has to know that 2 is ORIENTATION_LANDSCAPE and 4 is SCREENLAYOUT_SIZE_XLARGE. Sibling activities even carry comments to spell this out.

I'll use Configuration.ORIENTATION_LANDSCAPE and Configuration.SCREENLAYOUT_SIZE_XLARGE. The class already imports Configuration, because it uses SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE. These constants have the same values, so the comparisons give identical results and no test logic changes. A quick check in portrait, landscape, and on a large screen is enough. The same pattern repeats in BirthHoroscope, Numerology, CompatibilityHoroscope, KarmicRelationships, NewPartner and probably others. I'll update them the same way and drop the comments that only existed to decode the numbers.